The xUtils request callbacks in ForgetActivity name their parameters arg0 and arg1. These names say nothing about what each value is. They should describe what they hold, matching the other activities that are getting the same cleanup, so the error and cancel handlers are easier to read and extend.

ForgetActivity makes two x.http().get calls: one requests a verification code and the other submits the change. Each uses an anonymous CommonCallback<String> whose onCancelled takes (CancelledException arg0) and whose onError takes (Throwable arg0, boolean arg1). Neither body reads these parameters. onCancelled is empty, and onError only shows a toast, with the second callback also calling close(). So renaming them to cex, ex and isOnCallback cannot change behaviour. The point is that any later use, such as logging ex, reads clearly.

I'm using the same names in LoginActivity and UpdatePhoneActivity so the callbacks look alike across the project. No other code should need to change, because parameter names are not part of the override signature. A test doesn't need to pin anything new. The build only has to still compile, and both failure paths should show the same toasts as before.